The home room list shows stale or wrong data while scrolling. A recycled row sometimes keeps the previous room's owner name when the new room has no nick. Animated room badges that load slowly can also land on a row that has since been rebound to another room, so the wrong badge appears. Badge image loading can fail or use a stale context. Each row should show only its own room's name and badge, however fast the list is scrolled.

In the name-binding path, tvName.setText only runs when info.getNick() is non-null. With recycled view holders, a null nick leaves whatever text the previous occupant of that row had. The fix is to set an empty string in that case so every bind fully overwrites the field. The badge path starts an asynchronous svgaParser.parse on the badge URL. Both onComplete and onError write into labelView, which belongs to the holder. By the time the parse finishes, that holder may have been rebound to a different item, so the callback draws onto the wrong row.

I could cancel the parse or tag labelView with the URL. But the parser call takes a completion callback, and I don't know whether it can be cancelled. Checking against the adapter's current data is direct. So each callback first looks up the item currently at holder.getAdapterPosition() minus getHeaderLayoutCount(). It bails out unless that item's data is a HomeRoom whose getBadge() equals the badge URL the request was made for. If getAdapterPosition() returns NO_POSITION, the index goes negative. I expect getItem to return null for an out-of-range index, which the null check covers, but that bound still needs a look. Two rows with the same badge URL would pass the check. That is harmless, because the image is the same.

The onError fallback uses the adapter's context field. I'll refresh it from holder.itemView.getContext() in onBindViewHolder so it is never stale or null when loading. A test should rebind a holder to a room with a different badge before the parse completes and assert labelView is untouched. It should also assert that a null-nick rebind clears tvName.